The add-to-cart response handler for the product details screen is out of step with the rest of the code. It is built on unclearly named base types. It reads fields on the task, coroutine and view model directly, and it calls a static cart-item-view tracking helper. The view model and the sibling cart handlers now use the standard Kotlin function types and the view model's `trackAddToCart`. This handler should match them and keep its behaviour. Kind 0 tracks the add to cart with the task's own sku. Kind 1 clears loading, then posts the updated cart. A null response is rejected.

Today `CartResponseHandler` extends `k0.s.c.j` and implements `k0.s.b.l<CartResponse, k0.m>`, and it returns `k0.m.a`. What those names stand for is unclear. They are not the `kotlin.jvm.functions.Function1` and `kotlin.Unit` shapes that Kotlin callers pass around. The handler reaches into `AddStyleToCartTask.coroutine`, then `viewModel` and `sku`, and `viewModel.isLoading` and `viewModel.updatedCart`, all as raw fields. Kind 0 calls a static `ProductDetailsViewModel.trackCartItemView(viewModel, cart, sku)`. The sibling Kotlin handler, `CartResponseHandler2`, is moving to the member `viewModel.trackAddToCart(cart, upc)`, so this handler should follow the same API. For a null argument, both branches call `k0.s.c.i.j("it")` and then `throw null`. What that helper throws is unclear, and if it ever returned, the caller would get a bare NullPointerException with no message.

I will make the class extend `kotlin.jvm.internal.Lambda` and implement `Function1<CartResponse, Unit>`, returning `Unit.INSTANCE`. From Java, Kotlin properties are reached through accessors, so I will use `getCoroutine()`, `getViewModel()`, `getSku()`, `isLoading()` and `getUpdatedCart()`. I could keep a static shim named `trackCartItemView` on the view model so this call site stays the same. That would leave two names for the same tracking. Calling the member `trackAddToCart` matches what `CartResponseHandler2` does. The null case becomes an explicit `throw new NullPointerException("it")`, so the exception and its message are plain to read.

Other code has to line up with this. `AddStyleToCartCoroutine.AddStyleToCartTask` must expose `coroutine`, and the coroutine must expose `viewModel` and `sku`, through getters this Java code can call. `ProductDetailsViewModel` needs `trackAddToCart(CartResponse, String)`. It also needs `isLoading` and `updatedCart` reachable as `isLoading()` and `getUpdatedCart()`, which is probably the accessor naming for Kotlin properties called `isLoading` and `updatedCart`. I still need to check each of these. The view model's constructor properties are being made non-private elsewhere, which fits this direction.

A test should check three things for kind 0. It calls `trackAddToCart` exactly once. It passes the response and the task's sku, not anything read from the response. It returns `Unit.INSTANCE`. For kind 1, it should check that `isLoading` receives `false` before `updatedCart` receives the response, since both go through `postValue`. For both kinds, a null argument should throw a NullPointerException whose message is "it", and neither branch should touch the view model in that case.